The hub placement setup screen builds its view through an unclearly named helper, `e.a`, that takes only an inflater, a layout and a container. It is hard to read, and whether the inflated layout gets attached to `container` is left implicit. The screen should use the standard data binding inflation and explicitly not attach to the parent.

`onCreateView` currently fills `mBinding` by calling `e.a(inflater, R.layout.fragment_setup_hub_placement, container)` from the `android.factory.e` import. It then sets the view model and hands off to `super.onCreateView`. The name tells a reader nothing, and the three-argument form hides the attach decision. A fragment's root must not be attached to `container` here, because the fragment manager adds it itself. I will switch to `DataBindingUtil.inflate` with `attachToParent` set to false, and replace the import with `android.databinding.DataBindingUtil`. Sibling fragments that inflate in `onCreateView` move to the same four-argument call in this change, so the codebase ends up consistent.

I keep the cast to `FragmentSetupHubPlacementBinding` and the order of steps: the binding is assigned and given `mViewModel` before the superclass call. The superclass probably reads `mBinding` for its root and toolbar views, so that order matters. A test should check three things: the returned view is the binding root, it has no parent on return, and the binding's view model is `mViewModel`.